The variable names in OrewoodsBiome.createBiome are misleading. The precipitation setting is stored in a variable called `downfall`, and the downfall value is called `height_variation`. The comment above them repeats the wrong names. The names and comment should say what each value really is, so that no one edits the wrong one later. The biome itself must not change.

In createBiome, the Biome.Precipitation.RAIN value sits in a local named `downfall`. A float named `height_variation`, set to 1.0F, sits beside `temperature`. Both are passed into the Biome.BiomeBuilder chain: `downfall` into m_47597_, `temperature` into m_47609_ and `height_variation` into m_47611_. The comment says temperature and height_variation are both 1.0. m_47597_ takes the precipitation enum, so the first name is wrong. The float next to temperature is probably the biome's downfall, so the second name is wrong too. These are just bad labels, not a behaviour bug, but they invite someone to tweak "height variation" and change rainfall instead.

I rename the enum local to `precipitation` and the float to `downfall`, and I fix the comment to match. Every value and every builder call stays in the same order, so the built biome is identical. I am not inlining the constants, because the comment says they go into the biome builder unchanged. All three variables are local to this method, so nothing else needs to change. A test, if one exists, only needs to confirm that the biome still has rain, temperature 1.0 and downfall 1.0.